The small helper classes that hold a reference to their activity use unclear naming. Constructor parameters are called `bActivity`, and broadcast intents go by names like `localIntent`, `localIntent1` or `scheduleIntent`. This makes them harder to read. Rename them to plain, consistent names across all these helpers without changing any behaviour.

`CommodityHomeHandler` takes a `ChooseCommodityHomeActivity` as `bActivity` and assigns it to the final `activity` field. In `handleMessage` it hides `loadingView`, builds an intent named `localIntent` with action "commudity", broadcasts it and finishes the activity. The names carry no meaning. The "b" prefix is unclear, and "local" suggests a local broadcast even though the intent goes through the ordinary `sendBroadcast`. Sibling classes such as `CountryHandler`, `SeaPortLoadTask`, the manifest collect tasks and `CustomsDetailActivity` use the same patterns, so I am renaming them all together for consistency.

I am naming the parameter `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Leaving off `this.` would silently assign the parameter to itself, and javac rejects that here only because the field is final and never set. Inside the constructor, bare `activity` now means the parameter, as in `CommodityHomeLoadTask` reading `activity.getApplicationContext()`. That is the same object, so the behaviour is identical. The intent becomes `intent`. Action strings, including the misspelled "commudity" and "ac_mainifest", stay exactly as they are, because receivers probably match on them. No new test is needed. Compiling and checking that the broadcasts still fire is enough.